The remote command server accepts a command telling the school system that a PIX payment for an enrolment has come in. The command is supposed to pass that enrolment number on to the school's PHP side. Nothing currently checks this end to end over the socket. A regression would only surface when a parent's payment never reaches the enrolment page. I want coverage for two cases. A valid enrolment number should produce exactly one notification to the PHP endpoint. A malformed number should be answered normally but should notify nothing.

The existing tests in ComandosHttpTest exercise commands against the ServidorHttp stub. They use the pedidos helper, which filters recorded requests by path and renders each as method, path and query. They never speak to remoteExecutor.Server itself. The pix_pgto_matricula command arrives through that server as a text line over a socket. To cover it honestly, the test has to open a socket to the port the server uses and write the line. Calling some internal method directly would skip the parsing of the semicolon-separated line, and that parsing is where the bad-input case lives. The port seems to be 50000 plus Ambiente.CONTRATO, so I'll derive it the same way rather than hard-code a number.

I need a small helper that connects to 127.0.0.1 on that port, writes the line with a newline in UTF-8, and returns the first line of the reply. Starting the server is the awkward part. Another test in the same JVM may already have bound the port. So I start a Server and tolerate a BindException, since a server already listening is just as good. I also reset the stub with ServidorHttp.limpar and prepare the service context with Ambiente.contextoServico before sending anything.

The test should pin down three things. The reply for a numeric enrolment is "OK". The reply for a non-numeric value like "abc" is also "OK", because the server probably logs and swallows the parse failure rather than erroring back. Afterwards, exactly one request for pix_pgto_matricula.php reaches the stub: a POST to /escola/pix_pgto_matricula.php with matricula=42. Asserting on the whole list catches both a missing notification and a spurious one from the bad input. I still need to confirm the server answers synchronously after dispatching the request. If it doesn't, the assertion might need the existing wait helper instead.